The packed-long scan coroutine still types its receiver as a generic `Collector<Any?>`. The rest of the lazy scanning code now hands it a `SequenceScope<Any?>`, so the casts no longer match what callers pass in. The scan should accept and yield through a `SequenceScope`, so it can drive a Kotlin `sequence {}` over table slots without cast failures.

`PackedLongScanLambda` is a hand-written suspend state machine. It walks `table.slots.metadata` word by word, and when it finds an occupied slot it yields through `collector`. On a fresh start (`label == 0`) it casts `this.collector` to `Collector<Any?>`. On resume it restores the words, table and cursor, casts the collector again, and steps past the slot it yielded last. `invoke` casts `p1` to `Collector<Any?>` before calling `create`. Probably the producer that starts this lambda now passes a `SequenceScope`, so the `Collector` casts are wrong and break at runtime.

The fix is to retype the local `collector` and every cast site, meaning both branches of the resume check and `invoke`, as `SequenceScope<Any?>`. The scanning logic stays as it is. I still need to check that the yield call inside the loop exists under the same name on `SequenceScope`, and that the lambda's stored `collector` field and the code that creates it agree. A test should build a sequence over a table with several occupied slots and confirm every key comes out once, in order, including across suspend and resume boundaries.